The app's screens call the framework utility through AppUtils2 and its suffixed methods (getString2, getColor2, getDimensionPixelSize2), alongside unsuffixed helpers like getStatusBarHeight and pendingTask. Callers should use the framework's plain AppUtils class and its conventionally named methods, so there is one consistent utility entry point.

Right now DebateManagerActivity imports AppUtils2 and uses getString2 to set the title in preInitViews and getColor2 to pick the refresh spinner colour in initViews. The same pattern appears in MeFragment, SiteFragment and UserHomeActivity, which also touch AppUtils2.pendingTask, getStatusBarHeight and inflateView. The suffixed names are an awkward, duplicated API. I will point every caller at AppUtils and the unsuffixed method names, so callers rely on one class. A thin forwarding shim would hide this, but it would keep two names around.

Only the names change here. The arguments stay as they are: the same string resource for the title and the appNormal colour for the spinner. AppUtils probably needs to offer getString, getColor, getDimensionPixelSize, getStatusBarHeight, inflateView and a static pendingTask with the same behaviour; I still need to confirm that. pendingTask is shared state, so every writer and the code that runs it after login must use the same field. Otherwise a deferred action could be lost. The check is that the project builds with no AppUtils2 references left. A quick manual run should confirm that the title, spinner colour and login-deferred actions still work.